The binding class for the group-buy goods detail screen declares the wrong view types for two fields. `tvAddress` is typed as a `ShapeTextView`, and `llCountdown` is typed as a `TextView`. In the layout, the address is a plain text view and the countdown is a container that holds several child views. Because of this, the binding does not match the layout it wraps, and code that uses these fields, such as adding or reading children of the countdown area, fails or works against the wrong type. The binding should match the layout exactly.

Right now the abstract binding declares `tvAddress` as a `ShapeTextView` and `llCountdown` as a `TextView`. Both the field declarations and the matching constructor parameters use these types. The doc comment just above already says these are two separate views of different types. The real mismatch is in what those types are. The countdown is a row that contains day and time pieces, probably the `tvDayLabel`/`tvDayOnes` style children that are also bound, so it is a `LinearLayout`. The address is an ordinary `TextView`. With the current types, the generated implementation would cast the inflated views to the wrong classes. Callers would also see an API that is wrong.

The fix is to change the field types to `TextView tvAddress` and `LinearLayout llCountdown`, and to change the constructor parameters in the same positions. The constructor order must stay as it is, because the concrete binding passes its arguments by position. `LinearLayout` and `TextView` are already used elsewhere in this class, so no new imports are needed. I could instead change the layout to match the binding, but that would turn a container into a text view and break the countdown UI, so the binding is the side that has to give way.

Other places still need checking. The concrete implementation's constructor call and its casts have to match the new types. Any activity code that calls `ShapeTextView`-specific methods on `tvAddress` probably needs adjusting, and so does any code that calls `setText` on `llCountdown`. A test should inflate the layout through the binding and confirm that both fields are non-null and are instances of `TextView` and `LinearLayout`, with no `ClassCastException`.